The Robolectric screen tests each sign out after every test in their own way. Some also reset the shared REST client by hand so it drops an earlier test's stub. This copied setup drifts between tests and is easy to get wrong. The teardown should behave the same in every suite, including when a test has already logged out.

Right now LogInQrFragmentTest reaches into the DI graph in its @After, fetches TokenLocalDatasourceImpl and calls deleteToken inside runCatching, because after a log-out there is no token left to delete. SearchFragmentTest and SettingsScreensTest do nearly the same thing without runCatching. Several suites also null RestClient.instance in @BeforeClass, so the client does not stay bound to an earlier test's stub. TvBackend already has clearToken, which does this deletion. I'll move the runCatching into clearToken, keeping the "none after a log-out" note, and have every @After call backend.clearToken(). That keeps the tolerant behaviour in one place.

I'm dropping the RestClient.instance reset and its import. That only holds up if TvBackend itself gives each run a fresh client or URL, and I still need to check that before relying on it. QrLogInTest builds Redis and the stub by hand, so I'll move it onto TvBackend too. The test to pin down is a log-out test followed by another test in the same suite: the next one starts signed out and its teardown does not throw.